Two problems on the attendance (考勤) screen. First, the previous/next month buttons move the calendar to another month, but the selected day and the daily attendance details below it stay on the old date, so the screen shows mismatched data. Second, picking today in the date picker wrongly shows the "future date" toast and is refused. Changing month should select the matching day and load its details, and today should be accepted.

Right now the prev_btn and next_btn cases shift currentMonth by a month and call refreshCalendar, and nothing more. The calendar redraws for the new month, but no date is selected in calendarView and getChecksDailyInfo is never called. So the daily list still describes whatever day was chosen before. The fix is for each button to also select currentMonth's date in calendarView and then fetch that day's details. The existing comment already notes that add() clamps the day, so the 31st becomes the 30th in a shorter month. That clamped date is what gets selected and loaded, which is right. I should check how selectDate behaves when the new month is in the future or outside the picker's range, because it may throw or refuse.

In onDateSet, currentDay is read before cal is built. Both hold the current time of day, but cal's is equal or later. For today, selectDate.before(currentDay) is therefore false, and the toast meant for future dates appears. I will read currentDay after building cal and test !selectDate.after(currentDay). Today's cal is then not later than currentDay and passes. Past days pass too, and any later day still fails. Choosing the date currentMonth already holds still does nothing.

Tests should cover three things. Pressing prev or next should select the new month's date and show that day's details from the test server. Choosing today in the DatePickerDialog should load without a toast. Choosing tomorrow should still show the toast.